Opening a contact's detail screen passes the contact with a hard-coded "contact" key and an unchecked cast to Parcelable. The receiving activity names that key EXTRA_EVENT. Sender and receiver should share one clearly named key, and the cast should go so a type mismatch shows up at compile time rather than as a crash.

Today ContactsFragment observes navigateToContactDetail and builds an Intent for ContactDetailActivity. It calls putExtra("contact", it as Parcelable), with a comment warning that the cast throws if Contact isn't Parcelable. The activity reads the contact back through a companion constant called EXTRA_EVENT, whose value happens to be "contact". So the two sides agree only because both string literals match, and the constant's name points at events. Renaming it to EXTRA_CONTACT and using it from the fragment ties sender and receiver to one definition. Dropping the cast lets Kotlin pick the Parcelable overload of putExtra directly. That only compiles if Contact really is Parcelable, and the receiver's getParcelableExtra-then-cast already assumes it is.

Along the way I'm also fixing the misleading "event" parameter name in ContactsViewModel.onContactClicked. The same cast goes in EventsFragment, and the properties/search extras move to shared constants. The Parcelable import becomes unused here. A test should check that ContactDetailActivity receives the same Contact when it is launched through this intent.